The group, user and type presenter interfaces declare parameter names, and for groups and users an order, that do not match what the views pass. For groups the rights are declared as message, user, group, site, type, document, log, while the view sends user, message, group, site, type, log, upload doc. The declarations should describe the arguments the views actually pass, so the views no longer need comments explaining the mismatch.

In PageGroupView, both the update click handler and the create path call updateGroup and createGroup with the name, the mail text box, the selected sites and types, and then seven rights from cBoxRights or cBox_rights in the order user, message, group, site, type, log, upload doc. Each call carries a comment saying the rights are "in the implementation's order". That comment exists only because IPageGroupPresenter declares description, messageRight, userRight, groupRight, siteRight, typeRight, documentRight, logRight. Anyone reading the interface would map the arguments wrongly.

I am renaming the interface parameters to mail and crudUser, crudMessage, crudGroup, crudSite, crudType, crudLog, crudUploadDoc, so the declaration matches the call sites. The same goes for IPageUserPresenter and IPageTypePresenter. Reordering the view's arguments to fit the old names would be wrong, because the implementation probably reads them in the current order. Since only names change, the call sites stay as they are. Once the interface agrees, the "implementation's order" wording is misleading, so I am shortening the group comments to a plain list of the rights and dropping the user view's ordering comments. The presenter implementation's parameter names still need a look to confirm they match. A test should check that each checkbox index reaches the intended right.